In the bill list's pull-to-load, a failed page load leaves the page counter advanced. The failure can be a network error, an empty response, or a non-success result code. The next pull then skips a page, and an empty response leaves the refresh spinner running. Group expansion also uses the wrong count. Paging should stay consistent after failures, and all bill groups should expand.

Right now `page` is incremented before a load-more request. Nothing rolls it back when the request fails. In `onError` we close the dialog, stop the refresh and show a toast, but `page` stays advanced. A non-"0" `result` does the same. When the response is empty, the outer branch of the success handler does nothing at all, so `onRefreshComplete` is never called and the list stays in its refreshing state. I'll decrement `page` in all three failure paths. The guard is `page>1`, so page 1 (a fresh refresh) never drops below the first page. The empty branch also gets an `onRefreshComplete` call. Rolling back at the failure sites is simpler than moving the increment to after success, because the request presumably reads `page` when it is built.

The expand loop uses `getRefreshableView().getCount()`. That counts visible rows, children included, not groups, so it can pass indices beyond the group count to `expandGroup`. `timelist.size()` is the number of period groups, so the loop should use it. I'm assuming the adapter's groups map one-to-one to `timelist`, and that still needs a check. Tests should cover three cases: a failed load on page 2 followed by a retry requests page 2 again; an empty response stops the refresh indicator; and every group expands.